In the user preview screen, the helper that reads the URN from the fragment arguments is named as if it returned a track URN, though it returns the previewed user's URN. That misleads anyone reading it. The names should say the URN identifies a user.

In UserPreviewPresenter.onCreate, the URN comes from UserPreviewFragment.extractUrnFrom on the fragment's arguments. It is then used as the user for tracking through setRelatedEntityUrn and for the preview request. It is already assigned to a local called userUrn, but the private helper that produces it is called extractTrackUrn. That name is probably left over from a track-related presenter, and it suggests the wrong entity type. The fix is a pure rename to extractUserUrn. Nothing the helper does changes, and it stays private, so callers outside the class are not affected.

UserFollowingPresenter has the same copy of extractTrackUrn. Its setButtonClickListener and toggle methods also take a parameter named trackUrn, which is passed to FollowEvent.create, follow and unfollow. I rename all of these to match so the two presenters stay consistent. There is no behaviour change, so the existing tests only need to keep passing. No new assertion is needed.